The lazily built factory that hands out shared instances is out of step with the market module. The market filter slot still builds the old filter state type, which has no room for the newer trailing value. The market repository slot goes through a generic factory instead of giving back the market data source. Both slots should yield the current market types so that dependants get working objects.

The class l0_2 is a lambda keyed by an integer, and each branch returns one lazily supplied instance. Branch 5 builds a MarketListFilterState from four Default sorts and false. Branch 13 returns InstanceFactory.create(), an untyped generic factory call. The market filter component now works with MarketListFilterData, which takes an extra trailing integer after the boolean. Branch 13 is meant to feed the repository that MarketRepositoryProvider uses. So the filter slot builds an outdated type, and the repository slot hands back whatever the generic factory gives instead of the market data source.

For branch 5 I build MarketListFilterData with four Default sorts, false, and 0. I note in a comment that this matches its lazyEmpty value, meaning every sort is Default and the edit icon is hidden. Calling lazyEmpty directly might be cleaner, but I keep the explicit constructor so the branch reads the same as before. For branch 13 I construct app.market2.MarketDataRepository directly and drop the InstanceFactory import. Both imports need updating. Consumers that cast the branch 5 result to MarketListFilterState probably have to move to the new type, so I still need to check them. A test should check that index 5 gives a value equal to the empty filter data and that index 13 gives a MarketDataRepository.